The presets grid adapter looks up its colours, its row layout and the preset name view by bare integer resource IDs, such as 2131034721 and 2131492929. Nobody reading the code can tell which colour or layout is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same hard-coded IDs appear in the tab click listeners, the custom-presets task, the songs adapter and the keyboard view. All of these should refer to their resources by name, and the app should behave the same as it does now.

Right now PresetsGridAdapter colours each preset name with ContextCompat.getColor on one of two raw integers. It uses 2131034721 when the preset's clicked flag is set and 2131034720 otherwise. If isSplit differs from lastIsSplit, it forces the second value. The view holder finds its TextView with 2131296657, and onCreateViewHolder inflates 2131492929. The Intrinsics message already reads "item_preset", and the tab listeners use the same pair of colours on the tab buttons, the first for the active tab and the second for the inactive one. From that I take 2131034721 to be tab_selected and 2131034720 to be tab_unselected. The view is preset_name and the layout is item_preset. All of these are aapt-assigned values that nothing ties to the resource files, so any change to the resources could quietly point them at something else.

I plan to import com.calretro.pianopia.R and use R.color.tab_selected, R.color.tab_unselected, R.id.preset_name and R.layout.item_preset. A class of named int constants would also work, but it would still hold magic numbers that drift, whereas R is generated from the actual resources and fails to compile if a name is missing. The logic stays exactly as it is. That includes the split-mismatch override, and it means a new PresetsGridClickListener is still created on every bind. Only the way the IDs are expressed changes.

The same numbers appear in other places and I should replace them consistently. SelectListTabClickListener, SelectGridTabClickListener and ShowCustomPresetsTask use the two tab colours. SongsAdapter uses item_song and its child IDs, including the missingId bookkeeping. KeysView uses the black-key gradient colours. Each of those files needs the R import too. Before mapping any number to a name, I still need to confirm it against the generated R class so no name is guessed wrong. A test should check that a clicked preset renders in tab_selected, an unclicked one in tab_unselected, and that every row falls back to unselected when isSplit differs from lastIsSplit.